Several setup routines in the game canvas allocate objects or set values that are immediately overwritten, which wastes memory on small devices and makes the code harder to read. Restoring a saved game also sizes the enemy array with a fixed 50 rather than the game's actual enemy count. Clean up the redundant work and have the loaded enemy array match the real enemy count.

Right now the constructor builds `scoreTable` as a 5×4 string array twice in a row. The ball-placement code sets `ballIndex = 0` just before a for loop that starts it at `i` anyway. Both map-loading paths allocate `view.mapData` as a byte array of `mapWidth * mapHeight` and then replace it at once with `mapLoader.readTiles()`. None of these earlier values is ever read, so each is dead work. The map buffer is the costly one, because a full tile array is allocated and thrown away on every level load, and that matters on a memory-tight device. Deleting the redundant statements changes no behaviour, since the values that survive are the same ones.

`loadGame` is different. It creates `enemies` as `new Point[50]`, a magic number that need not agree with how many enemies the game actually has. Sizing it with `enemyCount` keeps it consistent with the rest of the class. What I still need to check is that `enemyCount` already holds the right value when `loadGame` runs, before anything is read from the stream. If the count is itself restored later in that method, the array would be sized too early. A test should save and reload a game and confirm that every enemy position is restored without an index error.